CadActivity builds its product and product-type lists by passing hard-coded numbers (68 and 70) as the data-binding variable ids. Those numbers are generated, so they can shift whenever layouts or variables change, and then the rows silently stop binding. The ids should stay correct across rebuilds, with no silent breakage.

Right now CadActivity creates its product adapter with R.layout.item_product and the literal 68. It creates the product-type adapter with R.layout.item_product_type and the literal 70. BindingRecyclerViewArrayAdapter probably calls setVariable with that id for each row. The ids come from the generated BR class. Adding a variable anywhere can renumber them, and a stale number then binds nothing, or binds the wrong variable, with no compile error. The fix is to import br.com.dormerix.zonaazul.BR and pass BR.product and BR.productType. A wrong name then fails at build time.

I could keep the literals and add comments, as some other screens do. That still breaks on renumbering, so I'm using the BR constants. The same sweep covers other screens, including the setVariable calls for a selected item. The names I choose have to match the variable names declared in item_product and item_product_type, which I still need to check. A test or a manual check should confirm that product rows and product-type rows show their data, and that tapping an item still delivers the right Product or ProductType to the click listener.